The object-list search box no longer builds: the search-history helper it relies on has had its methods reworked, and this listener still calls the old ones. The history behaviour must stay exactly as it is: a repeated query is not stored twice, "全部" stays the last entry, and each class keeps its own saved records.

Today, when the filter text is non-empty, the listener compares it with `activity.prefs.getLastRecord()`. If it differs, it stores it with `addRecord` and refills `filterItems` from `getRecords()`, appending "全部" at the end. It then notifies `searchAdapter` and persists through `saveRecords`, keyed by GROUP_NAME, GROUP_CODE and "waobjectlist" plus `classId`, passing `getRecordData()`. After that it always calls `showObjectList()` and `resetStyle()`. The helper's interface has been renamed, so I only need to map each call to its counterpart: latest entry, push a recent entry, list view, save to file, and array form. The control flow stays the same. The wider refactor also turns getters like `getWaci` into collections that other callers now convert with `toArray`, so this fits a general API reshaping.

I'm not restructuring the logic. GroupItemClickListener depends on "全部" being last, so the order of `clear`, `addAll` and `add` must stay as it is. I still need to check two things: the list form returns entries in the same order as before, and the array form matches what the save routine expects. A test should confirm three things: an identical consecutive query leaves the list unchanged, a new query puts "全部" last, and the saved key still includes `classId`.